Several comments in OptionListFragment name lifecycle methods by single letters ("d", "m") that correspond to no method. Readers can't tell where the bundle's "type"/"id" are read, or where orderPrefs and loadedCount are set up. The comments should name the real methods.

The fragment's comments point at methods called "d" and "m". There are no methods by those names, so the references are dead ends. Going by what each comment describes, the constructor's note about "type" and "id" in the bundle means the method that reads the arguments back, which is onCreate. The note on the saved-order path says orderPrefs is opened before the first load. The note on loadLatest says loadedCount is reset in a second place. Both of those fit onResume. I'm rewording only the comments, not renaming or moving code, so behaviour stays exactly as it is.

I'll still check that onCreate really reads "type" and "id" and that onResume really opens orderPrefs and resets loadedCount, so the new names are accurate. The same stray single-letter names ("d", "c", "q") appear in NewsListFragment, KlineFragment, RightsItemClickListener, ActualTradeFragment, ActualManagerFragment and NewBBSFragment. They need the matching fix to onCreate, setUserVisibleHint or onDestroy. Nothing here is testable, since no code changes.